The timer item restart lambda, along with the other composable content and restart classes, implements an unclear two-argument interface `s6.e_2` with a method `k`. It should implement Kotlin's standard two-argument function type so callers and the runtime can treat it as an ordinary lambda.

Right now `TimerItemRestart` implements `s6.e_2` and overrides `k(composer, changedArg)`. That method checks `onDelete` with `i6.n_2.N0`, then calls `ComposeUtils.TimerCard` when `tag` is 0 and `TimerListItem` otherwise, passing `changed | 1` through `m0.u_2.p`. It is unclear what `s6.e_2` is. Any caller that expects `kotlin.jvm.functions.Function2` cannot accept this class without an adapter, and the name `k` tells a reader nothing. I am switching it to implement `Function2` and renaming `k` to `invoke`. The body stays the same, so the timer card and list item behaviour do not change.

I will not add a bridge that keeps both interfaces. The same move is already under way across the sibling classes: settings, bubble, keypad, button and separator content, plus the other restart wrappers. A mixed state would be worse than a clean switch. Whatever still calls `.k(...)` on these objects, or declares parameters as `s6.e_2`, needs a look and has to move to `invoke`. A test should invoke the lambda as a `Function2` with tag 0 and with a non-zero tag, and check that each renders the matching composable.